In the section content, the three action callbacks don't do what they should: the first two and the third seem to build their lambda objects from each other's holder class. The kind codes then land in a dispatcher that probably doesn't know them. Tapping these actions should run the intended behaviour: the first, the second with the scope and launcher, and the dismiss-related third.

Today the section content remembers three actions. The first is keyed on actions, entity, onDismiss and the availability value. The second is keyed on what it captures: the scope, actions, entity and the launcher. The third is keyed only on actions, entity and onDismiss. The first two are built as ActionRunner2 with kinds 8 and 9, passing the kind as the last argument. The third is built as ActionTask with kind 18 first and a trailing false. These argument shapes look reversed relative to the two holder classes. Kinds 8 and 9 with a trailing int probably belong to ActionTask, and the leading-kind form with 18 to ActionRunner2. So each holder probably switches on a kind it doesn't handle, and either runs the wrong branch or fails in its default case.

I'll swap the class names at the three sites. I won't renumber the kinds, because the captured values and argument order already match the other class's constructors. The remember keys, the invalidation checks and the casts to z6.a_2 stay as they are. I still need to check that both constructor overloads exist with exactly these parameter types. A test should invoke each of the three remembered actions and check that its effect is the intended one.